The live room's activity card needs to send the lucky gift, but the app has no way to find that gift among the downloaded gift resources. The card should get the lucky gift once the resources are in, and cope when they are not yet.

Today AppResources only maps programme icon ids to drawable URLs and has a `getSvgaPath` that always returns null. The gift resources table can be read by tab through `loadTabGifts`, which goes through the private `load(where, value)` helper and returns rows in id order. Nothing reads gifts by kind. I could pick the lucky gift by scanning a tab, but which tab it sits in is a panel-layout choice. Its type is what identifies it, so I'll add a type query next to the tab one, reusing `load` with "type = ?".

In AppResources I'll expose a lookup for lucky-gift type 16 that takes the first row, which is the lowest id. It returns null while the resources are still downloading, so the card has to handle null. The card's code also needs its imports and send call brought in line. A test should cover two cases: with several rows of mixed types, the lookup returns the lowest-id type-16 gift, and on an empty table it returns null. I should probably also check which thread the card calls this from, since it is a database read.